The standalone page screen has three faults. Tapping a WeChat Pay link on a phone without WeChat starts an intent that nothing can handle, when the user should instead be told to install WeChat. Every http or https link opens inside the screen, but links to unrelated sites should go to the browser. Back is also wrong when the start page redirected: the screen can get stuck or not close, when it should close once there is no history left.

In shouldOverrideUrlLoading, a weixin://wap/pay? URL goes straight into an ACTION_VIEW intent, whatever is installed on the phone. I mean to check for the com.tencent.mm package with CommonUtils.isAppInstalled first, the same way MainActivity is being changed. If it is missing, I show a long Toast saying "请先安装微信" and still return true, so the WebView never tries the scheme itself. For http and https links I compare the link's host with the hosts of GlobarVar.serverUrl and of rootUrl. A match loads in the page, and any other host is sent out with an ACTION_VIEW intent. Checking the server host alone would break pages whose root is on some other site, which is why rootUrl is compared too. The tests assert that the main screen claims only the app's own site, so an outside link probably ends up in a browser and not back in the app.

onBackPressed only finishes when getUrl() equals rootUrl exactly. After a redirect the two never match, and goBack does nothing when there is no history. I want to finish when !canGoBack() or when rootUrl equals the current URL. Calling equals on rootUrl also copes with a null getUrl(). Tests should cover the toast with no activity started and then the intent once WeChat is installed, check that a foreign link leaves the loaded URL unchanged and starts a view intent, and check that back after a redirect finishes the screen.